The view binding classes, among them TextInputFormBinding, find their child views through the project's own viewutil.ViewFinder helper. The AndroidX viewbinding library already provides this lookup. These bindings should use the library's lookup so that every binding resolves children the same standard way and the project stops depending on its private helper for them.

Right now TextInputFormBinding.bind looks up the field first by ViewIds.inputFormField, then the layout by ViewIds.inputFormLayout. Both lookups go through ViewFinder.findChildViewById, and the result is cast to TextInputEditText or TextInputLayout. The local i records whichever id came back null. The root is cast to ConstraintLayout only after both children are found, and a root of the wrong type throws ClassCastException. The binding classes I'm moving at the same time do the same thing. FormBinding even calls a different helper, ViewFinder.findView, so the project has more than one way of finding a child.

I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, and drop the viewutil.ViewFinder import. I'm not rewriting the helper. The order of the lookups, the null checks, the failure id in i and the root cast all stay as they are. I still need to check that the library lookup behaves the same as ViewFinder for the root view and for nested children.

Tests should pin three things. Binding a complete layout succeeds. A missing field reports inputFormField ahead of inputFormLayout. A non-ConstraintLayout root still throws ClassCastException.